Callers reach the shared view-model API through two awkward names: the state holder is read as `stateHolder`, and navigation goes through `navigateTo3`. The suffix in `navigateTo3` is unclear, and in places such as the ReferralProgramDetailsViewModel branch the code reads `viewModel.state` right next to `viewModel.stateHolder`, so one screen seems to expose its state under two names. Every click, action and coroutine handler should use the plain `state` and `navigateTo` names instead. Behaviour must stay exactly the same.

Today the click adapter's branches pull state through `viewModel.stateHolder`. Branches 2, 8 and 9 read `stateHolder.value.value` and then write a copied state back. Navigation goes through `navigateTo3`: the default support sheet, the session dialog built from `goSession?.sessionId.toString()`, and the signup URL destination. Branch 9 already reads `viewModel.state.value.toastData` beside `stateHolder`. That mix suggests the `state` name is already expected, and the numbered `navigateTo3` tells a reader nothing.

I want the API to expose one name each, `state` and `navigateTo`, and every caller to switch to them. The other choice would be to keep the old names as aliases next to the new ones. That would leave the same two-names problem the task is about, so I am renaming the call sites directly. The change reaches well beyond this adapter. ActionAdapter, ClickActionReference, ClickFunctionReference, ActionHandler, GetProgramTransitionCoroutine and SearchSuggestionsCollector all call the old names. The declarations in the view models, probably a shared base, also need a look so that `state` keeps the same holder type the `.value.value` chains depend on. Any caller I miss will fail to compile, which helps here.

Nothing about behaviour should move. The null `goSession` still turns into the string "null". Branch 2 still clears the error and moves the index forward. The null check on the dialog in ActionAdapter stays. Tests should pin this down: each handler index should still navigate to the same destination and produce the same state copy as before, including the loading-flag order in the audio selection and referral branches.